Robolectric-based app tests that share one JVM interfere with each other. Singletons such as the image loader and the resource manager keep their instances from an earlier test's application, so a later test works against stale state. Slower waits also hit the timeout too early. Each test should start from a clean app and have more room to finish.

The setup in AppHost clears SoftApplication.windowManager and floatView, and it resets OrderNotifier's static instance through setStatic, before it calls app().onCreate(). Other process-wide singletons are not reset. The lib.image.loader.core.ImageLoader and me.add1.resource.ResourceManager singletons probably keep pointing at the previous test's application and context. They should be cleared in the same way as OrderNotifier. Using setStatic by class name fits the existing pattern and needs no compile-time dependency or reset hooks in those libraries. The reset must run before onCreate so that the app re-initialises these singletons fresh. I still need to confirm that both classes really store their singleton in a field called "instance".

Separately, idleUntil gives up after 15 s. Waits that involve the backend and image loading can plausibly go past that on a loaded machine. I'll raise the limit to 30 s and update the Javadoc to match. A test should show that two consecutive test classes both see freshly created loader and resource-manager instances.